The record screen's callback interface, LiveStateQuery, has method names that say nothing true about what the methods do. isPlaying() actually toggles the mic, isMuted() flips the camera, and isCameraEnabled() toggles the flash. isHost() reports the front camera. updateState() ends the live, and releaseRoom() starts streaming. Anyone reading the cover fragments or the countdown callback is misled into thinking these are harmless getters when several of them change state. Please rename the interface methods and their implementations in LiveRecordActivity so each name matches its behaviour. No behaviour should change.

LiveRecordActivity implements LiveStateQuery, and almost every method name there lies. isPlaying() checks RtmpPublishManager.isAudioRecording(), closes or opens audio, and returns the new state. isMuted() calls cameraView.changeCamera() and returns true when mCameraId is 0. isCameraEnabled() just returns cameraView.changeFlash(). isHost() is true only when mCameraId is 1. updateState(sender, audiences, praiseNum) is the end-of-live path, and releaseRoom() shows the initing status and starts publishing. getLiveState() lazily builds the host UserInfo and getRoomCode() returns groupName. The interface even names updateState's int parameters as error codes, but callers pass viewer and like counts. The fragment comment claiming "the tap itself changes no state" around isPlaying() shows the damage: the misnaming is already misleading readers.

I'll rename in place rather than split getters from actions or add new methods, so behaviour stays identical and the edit remains mechanical. The new names are toggleMic, flipCamera, toggleFlash, isFrontCamera, endLive, exitRoom, isLiveStarted, startStreaming, getHostUser and getLiveTitle. endLive's parameters become viewerCount and likeCount, and the interface doc is rewritten. Method bodies and their comments stay as they are.

Every caller has to move with it. LiveCoverRecordFragment calls getHostUser, isLiveStarted, isFrontCamera, toggleMic, flipCamera and toggleFlash, and its share comment now says "live title". LiveCoverPublishFragment uses getHostUser in its share text, CountDownCallback.onFinish calls startStreaming, and StartRecordClickListener calls endLive. A stale comment in the mic branch still claims the tap changes no state, and it probably needs a look. I should also search for any other LiveStateQuery implementers or reflective uses. A test should pin that each renamed call still has the same effect, for example that toggleMic flips isAudioRecording and that isFrontCamera tracks mCameraId == 1 after flipCamera.